The recompose lambdas, including the one that re-invokes EditBallWithIcon, copy every captured field into a local before the call. The locals add noise and hide how fields map to parameters. Pass the captured fields directly so each argument reads as its field, without changing behaviour.

Right now, invoke in TextBoxContent copies modifier, kind, id, text, maxLines, minLines and onClick into the locals modifier, i, j, str, i2, i3 and function0. It computes updateChangedFlags from changed | 1 and calls BallComposablesKt.EditBallWithIcon. The locals do nothing except hold names like i2 and i3, which make a swapped argument hard to spot. That matters because kind, maxLines and minLines are all ints, so a reordering would still compile. Passing this.kind, this.maxLines and this.minLines inline makes the order plain to read.

Argument order, composer and the flags computation stay the same. The existing comment about int ordering stays and now reads better. I am applying the same inlining to the sibling lambdas that call OutlinedButton, LoadingBall, BallWithText and LoadingColumnWithBoxes, leaving their flag handling as it is. A test should check that each captured field reaches the matching parameter, especially the three int fields, and that bit 0 is set on the changed mask.